SavedStateSerializer, the serializer for Bundle, still declares its descriptor and serialize parameter with project-local types: ClassDescriptor and Encoder2. That means it does not line up with the kotlinx.serialization KSerializer contract it claims to implement. It should speak the library's SerialDescriptor and Encoder types, like the other serializers being moved over, so it compiles and plugs into standard encoders.

Today SavedStateSerializer implements KSerializer<Bundle>, but its public descriptor field and getDescriptor() are typed as ClassDescriptor. The empty element array passed to buildClassSerialDescriptor is also typed as ClassDescriptor. Its serialize takes an Encoder2. These local types don't match the kotlinx.serialization interface, so the overrides don't line up with KSerializer's signatures. Sibling serializers such as CharSerializer, UByteSerializer and CharSequenceArraySerializer are being moved onto SerialDescriptor, Encoder and Decoder in the same sweep, so this class has to follow to stay consistent.

I'll import SerialDescriptor and Encoder and retype the descriptor field, the element array, getDescriptor() and serialize's parameter. I'm not adding an adapter layer, because the point is for these serializers to be plain KSerializers. The descriptor keeps the name "androidx.savedstate.SavedState" and declares no elements, because the unsupported-format error messages report that name. The deserialize signature probably still uses a local decoder type and needs a look so it matches Decoder. The behaviour where any encoder except the saved-state encoder is rejected must stay as it is.

A test should check that getDescriptor().getSerialName() equals "androidx.savedstate.SavedState". It should also check that a non-saved-state encoder still gets rejected with an error naming it.